The UDP socket listener bindings no longer line up with the shared messaging and serialization base types they extend. Those base types now use a different naming scheme. Array, proxy and stub creation are newArray, createProxy and createStub. Struct encoding is encode and beginStruct. Message routing is accept and acceptWithResponder. The data header's version field is elementsOrVersion. The listener interface still overrides and calls the old names, so it no longer builds against the shared layer. It should match the convention the other interface bindings already follow, with no change to wire format or behavior.

This file defines the listener's interface factory, the ReceivedPacketMessage struct, and a proxy and stub. Each one overrides or calls members of shared types: buildArray, buildProxy and buildStub on the factory, encodeStruct with writeHeader on the struct, and handleResponse and handleRequest on the receivers. The decode path reads mainDataHeader.version. The sibling bindings I'm touching alongside this one now use newArray, createProxy, createStub, encode, beginStruct, accept, acceptWithResponder and elementsOrVersion. That means the base classes have been renamed and this file has fallen behind. The @Override annotations will flag every stale method.

The fix is to rename mechanically and leave the logic alone. One mapping needs care. In this file the stub-side handler that takes only a ParsedBuffer becomes accept. The stub-side handler that also takes a MessageHandler becomes acceptWithResponder. The proxy's send path also calls the receiver's handleResponse with the serialized message, and that call becomes accept. I'll map these by signature, one buffer versus buffer plus responder, and not by the old names. The old names don't translate the same way everywhere: the installation service file paired handleRequest with the single-argument form. Keeping the single-argument and two-argument shapes lined up with the new base methods avoids a silent overload mismatch.

I'm leaving the field offsets (8, 16, 24), the nullable flags, VERSION_0 and VERSION_ARRAY as they are, so the encoded bytes stay identical. readDataHeader, readInt, readPointer and the writeInt and writeStruct calls keep their names in the hunks I'm editing. Whether other decoder methods used elsewhere in this file were also renamed still needs a look. The remaining listener callers and any other bindings against these base types probably need the same treatment.

For tests, compilation against the renamed base types is the first check. Beyond that, a round trip should encode a ReceivedPacketMessage with port, address and data, then decode it back. The round trip should confirm the fields and the version come out unchanged. It should also confirm that a message sent through the proxy reaches the stub's acceptWithResponder or accept dispatch as before.